The callback-service tests hand the server's push straight to the push helper on the main thread. The app never receives a push that way. On a phone it arrives through the Firebase messaging service, and a worker passes it on from a thread of its own. Because of this, those tests can pass even when the real path fails. Examples are UI updates made off the main thread, or a dialog whose views are not yet there. Every test that plays a push should deliver it the way the phone does and wait until that work has finished.

Today the completed-call test builds a Bundle, sets up AppFirebaseMessagingService with Robolectric, calls onMessageReceived, and then waits in a private awaitPushWork helper. The helper idles the main looper and polls WorkManager for FirebaseBroadcastWorker-tagged work, giving up after a 20-second limit. The only check it makes is that the first WorkInfo has finished and succeeded. The callback-service test skips all of this. It calls AppController's push helper handleDataMessage directly and then idles the looper. That skips the worker thread entirely, which is exactly where thread bugs would show.

My plan is to turn the helper into a public static deliver(Map<String, String>) in the completed-call test, so that other tests can reuse it. It takes a map because TestBackend's pushesTo already yields maps, and so do the "told" pushes the callback test inspects. deliver converts the map into a Bundle, feeds it to a freshly set up service, and waits. The processName fix-up moves from setUp into deliver, so callers from other test classes also get a main process named after the package. I considered exposing only the waiting step and leaving each caller to build its own Bundle and service. I prefer having one entry point that mirrors the phone.

One edge case matters. The callback test delivers several pushes in a single run, so the tag query returns several WorkInfos, and checking only get(0) would pass on an old finished job. The wait should therefore require every tagged job to be finished, and should assert that each one succeeded. The loop keeps its final looper idle before returning, so whatever the worker posted to the main thread has run before anyone asserts.

Routing pushes through the worker exposes app code that assumed the main thread, so the app needs fixes too. TeacherDashboard.updateAudioCallbackCount has to post its setText to the UI thread. The dialog that the foreground push shows has to be created before its views are looked up, probably so that findViewById on tv_title and tv_body works. TeacherDashboard should also set gc.isActivityRunning in onResume and clear it in onPause, because the receiver only shows the missed-call dialog while it is set. After that, the callback test should still find the callback notification while the app is in the background. With the app in the foreground, it should find a showing dialog whose title and body match the push.